The navigation graph builders import NavHostController (and in one place NavGraphBuilder) under the cryptic alias d0_2 (and a0_2), so signatures such as profileFlowView's rootNavController parameter are unreadable. They should use the real type names so readers see what they take.

Right now profileFlowView imports androidx.navigation.NavHostController as d0_2 and declares its rootNavController parameter with that alias. The same unclear alias recurs in the dashboard, milaZa, branoVik, onboarding and check flow builders and in PaymentSessionDelegate. The collab payment builder also aliases NavGraphBuilder as a0_2, both as the extension receiver and as a constructor call. The aliases change nothing at runtime; they only hide the type. I'll import the classes under their own names and write NavHostController and NavGraphBuilder everywhere the aliases appear.

Since an import alias is a pure renaming, callers and behaviour stay identical, so no new test is needed. What needs checking is that each file stops compiling if the alias is still used anywhere, and that no file already imports a different class called NavHostController or NavGraphBuilder that would now clash. A plain build of the module is the real check. Other files probably use the same aliases and should be searched for d0_2 and a0_2.